The edit-profile screen loads the user's stored password from the session along with the name and mobile number, but it never uses it. The screen should read only the name and mobile it actually displays and edits, without pulling unused credential data into the activity.

In onCreate, EditUserProfile calls session.getUserDetails() and copies three values into fields: "name" into user_id, "mobile" into user_mobile, and "password" into password. The name and mobile go into et_profile_name and et_profile_mobile. The password field seems to do nothing in this screen. The fix is to drop the password field and the line that reads it, and leave the name and mobile handling as it is. Before I do that, I still need to check the rest of the class, especially the btn_save_profile handler and any update request it builds, for a use of password. If one exists, removing the field will stop the class from compiling.

I am not changing SessionManager or getUserDetails. Other screens may still read "password" from that map, and a narrower accessor would mean touching code outside this activity for no benefit here. The check afterwards is simple: the class compiles, the screen still fills in the name and mobile from the session on open, and saving the profile behaves the same as before.